On the daily price screen, each commodity row's second line shows the wholesale and retail prices separated only by a run of spaces ("थोक: 70   खुद्रा: 85"). This reads poorly. The two prices should be separated by a comma and a single space ("थोक: 70, खुद्रा: 85"), and the screen's tests should expect that form.

Right now the DainikMulyaActivityTest assertions expect the row subtitle (android.R.id.text2) in the lv_prices list to be "थोक: 70   खुद्रा: 85", with three spaces between the wholesale (थोक) and retail (खुद्रा) figures. The code that builds that subtitle probably joins the two values with those spaces. That gives the values no clear separator, and on a narrow screen the spacing can look like a layout accident. I want the wording "थोक: X, खुद्रा: Y" in every row. The title line and the date header "मिति: …" stay as they are.

The row formatting in the activity or its adapter still needs a look. I will change it there and not patch each call site. Then I will update both assertions: the seeded tomato row (70/85) and the banana row added from the server (125/150). Together these pin the format for seeded data and for data that arrives later. Other tests or screens that reuse this string may also need checking.